The OrbiEdge monitor has three faults in its API lifecycle. When the connection is already down and the module is stopped, the state becomes STOPPED but the API threads stay alive. A second timeout in a row loses the state that was active before the first one, so recovery lands back in TIMEOUT. Default processes are paired with equipments by iteration order and assume every equipment has one, so startup can hang or start a process on the wrong equipment. Each process should start on its own equipment, and both stop and recovery should be clean.

Three separate faults sit in the API state handling, and they all affect whether the monitor starts and stops cleanly. I'll take them in lifecycle order. In stopServerConnection, when apiState is already DISCONNECTED, the code skips the DISCONNECT request, optionally stops the managed server, and sets STOPPED. Its comment says it does this without calling terminateApi, and nothing else stops the API threads on that path. The threads built into listeThreadEtid at startup therefore keep running after a stop. On that branch I'll call ThreadManager.getInstance().systemTerminate() right after setting STOPPED, and update the comment to match. I still need to look at what terminateApi does before deciding against it. It probably expects a live connection, which would explain why it was skipped here.

The timeout handler saves apiState into backup, and the next API message restores it. If a second timeout fires while the state is already TIMEOUT, backup is overwritten with TIMEOUT. The later restore then leaves the API stuck in TIMEOUT. The fix is to save the backup only when the current state is not TIMEOUT. The notification still goes out each time, because the socket really is timing out again.

The third fault is in the CREATING_PROC branch. Each ProcessNotification adds its process id to defaultProcessesIds. The state moves on when that set's size equals equipments.size(). Ids are then paired with equipments by walking the HashSet and the keySet side by side. That breaks in two ways. First, if some equipments have no default process, the count never matches and the monitor waits in CREATING_PROC forever. Second, a HashSet gives no order, so a process can be started on an equipment it wasn't created for.

The payload already carries getEqtId(), so I'll record processId to eqtId in a map as each notification arrives. When all notifications are in, I'll walk that map, mark each equipment DEFAULT_PROCESS_CREATED and start each process on its own equipment. I'm choosing this over trying to sort both collections into matching order, because any order-based scheme depends on hidden assumptions that the answer already spells out.

The threshold also has to count requested default processes, not equipments. Where the code decides isThereAtLeastOneDefaultProcess and moves to CREATING_PROC, I'll store processByEqtId.size() as the expected count. That map probably holds one entry per equipment that has a default process, and I'll check that against how it is filled. Equipments without a default process are then no longer marked DEFAULT_PROCESS_CREATED by this loop, which is correct. I should still confirm that the STARTING_PROC handling doesn't wait for every equipment in the map.

A duplicate notification for the same process id doesn't raise the set size, and it overwrites the map entry with the same value, so it is harmless. I'll keep comparing the set size against the expected count. Neither collection is cleared on the reconnect path I can see. If the module can go through CREATING_PROC more than once per instance, both need a reset when that state is entered. I'll check that before finishing.

Tests should check four things. With three equipments, two of which have default processes, the monitor reaches STARTING_PROC after two notifications. Each startProcess call gets the eqtId from its own notification, whatever order the notifications arrive in. Two timeouts in a row, then one message, restore the state from before the first timeout. Stopping from DISCONNECTED ends in STOPPED and triggers systemTerminate.